The test recorder that swaps in a fake tracker behind EchoTracker.getInstance() never puts the real one back. Tests that record tracking events leave the replaced tracker behind for every later test in the run. Each test that records events should restore the previous tracker when it finishes, so tests stay isolated.

Today TrackRecorder's constructor uses reflection to set the static sEchoTracker field on EchoTracker to a proxy that collects the properties of matching track(event, params) calls. Nothing ever resets that field, so once a test creates a recorder, the proxy stays installed for the rest of the process. In shownAndOpenedPushNotificationsAreTracked, the recorder is a plain local variable, and the same is true in LocalNotificationTest. I want the recorder to remember the field's previous value and restore it on close, making it AutoCloseable so tests can use try-with-resources. That restores the tracker even when an assertion throws, which a manual reset at the end of the test would not do.

In this test I keep the body almost unchanged. The test method opens the recorder in a try block and calls a private static check(recorder) that holds the existing assertions. This avoids re-indenting the whole body. LocalNotificationTest also has to change. There I open the recorder only around the onNewIntent call and its assertions. The test should still see the expose and click events with the Aliyun message id.